Network fetches a page with a GET and submits forms with a POST, and each method carries its own identical copy of the code that reads the response body as UTF-8 and closes the stream. Keep one copy so that any change to how responses are read is made once and both requests stay in step.

Right now the GET method and the form-posting method each open an HttpURLConnection. Each then runs its own try-with-resources over connection.getInputStream() and returns new String(in.readAllBytes(), StandardCharsets.UTF_8). Both calls sit inside a catch of IOException that prints the stack trace. The POST path also returns null there, and the GET path probably does the same. The two copies match today, but nothing keeps them matching if one changes.

I'll pull the read into one private static helper that takes the connection, reads the body, and closes the stream. It declares IOException so each caller's existing catch still handles failures the way it does now. I'm choosing a helper over merging GET and POST into one request method, because the setup and the form writing differ between them. Behaviour shouldn't change. A test should confirm that both paths still return the UTF-8 body, including non-ASCII text, and that an IOException still ends in null.